The hotkey detection in Application compares virtual key codes against the bare numbers 17 and 67, and the Javadoc and comments talk about "key 17" and "key 67". Anyone reading or changing the Ctrl+C+C hotkey has to know those numbers by heart to see that they mean Ctrl and C. I want the code and its comments to name the keys plainly, so the hotkey logic can be read at a glance. Detection behaviour must stay exactly as it is today.

Right now GlobalKeyPressed reads the virtual key code and sets COUNTER to 1 when it equals 17. While COUNTER is above zero, a 67 increments it and any code other than 17 or 67 resets it to 0. When COUNTER reaches 3 it drops back to 1 and the translation runs. GlobalKeyReleased zeroes COUNTER when 17 is released. The logic itself is fine. The trouble is that 17 and 67 are magic numbers, and the comments repeat them as "key 17" and "key 67", so the comments carry no more meaning than the code.

I'll use the constants from java.awt.event.KeyEvent: VK_CONTROL for 17 and VK_C for 67. These are already part of the JDK and hold exactly those values, so behaviour doesn't change. The Windows virtual-key codes the hook reports line up with them for Ctrl and the letter C. I could add private constants to this class, but the standard names are clearer and I don't have to invent anything. One catch is that getVirtualKeyCode returns a long and the VK constants are int. Java widens int to long in the == comparison, so nothing else needs to change. The only new thing in the file is the import.

The comments should say Ctrl and C instead of the numbers. That includes the odd cases the current comments point out: a repeated Ctrl event resets COUNTER to 1 and drops a C that was already counted, and a C after Ctrl is released is ignored. I'm leaving those behaviours as they are. A small test should feed Ctrl, C, C and expect one trigger. It should then check that two more C presses trigger again, that releasing Ctrl resets COUNTER, and that a stray key in between blocks the trigger.